The studio selection screen no longer builds against the shared pieces it depends on. The view state, the studio events, the register navigation arguments, the adapter item type and the fragment base classes now use different names and signatures. This screen still uses the old ones. The screen needs to compile and behave exactly as before: the same search bar, error and guest flags, the same "Your studios" and "Other studios" sections, the same navigation to registration, and the same already-registered check. The values passed in from navigation arguments must reach the view model under the field names it now reads.

The fragment is written against an older surface. It reads `state.isDisplaySearchBar` and `state.isReferralModeEnabled`, but the view model now builds the state with `displaySearchBar` and `referralModeEnabled`. It gets the current state through `(viewModel.currentState as StudiosViewState)`. It declares its binding as a private property with a single type parameter. It registers the search-text subscription with `.apply(::addDisposable)`. It builds events with parameter names such as `isActiveMode`, `email` and `referralStudios`. The view model now reads `event.guestMode`, `event.referralModeEnabled` and `event.isRegistered`, so the fragment's calls no longer line up.

The fix is a rename pass that keeps behaviour the same, not a redesign. Most renames are one-to-one: the two state flags, `email` to `userEmail` in the `toRegister` direction, and `AdapterItem` becoming generic, so the list is `mutableListOf<AdapterItem<*>>()`. For the state lookup in the already-registered check, I use the typed `viewModel.getState()` rather than casting `currentState`. That removes a cast that could fail at runtime, and the check still compares ids against the same `userStudios` that feed the "Your studios" section. The binding becomes an `override` and takes the fragment type as its first type parameter. This is probably because the base fragment now declares it. The existing `override fun binding()` stays, but whether it is still needed alongside the property needs a look.

The event mappings need the most care, because a wrong mapping would compile yet send the wrong value. In both `LoadStudios` calls, `args.guestMode` was passed as `isActiveMode`. It now has to go to `guestMode`, which is what the view model copies into `isGuestMode`. The referral list goes to `studios`. The view model uses that field both to decide `isLoading`/`displaySearchBar` and to skip the fetch when studios are supplied. `referralModeEnabled` keeps its name. For `AuthNavigation` and `StudioItemClick`, the boolean the adapter hands back is passed as `isRegistered`. The view model uses that to decide whether to close with the result or send the user toward registration. I keep the local parameter name `isActiveMode` in the click handlers so the adapter callback type is unchanged. Only the named argument at the event constructor changes.

For the search field, `.bindToLifecycle()` replaces `addDisposable`. Presumably the subscription is then disposed with the view's lifecycle, as before. I should confirm that this is the lifecycle the base class means, so that clearing `flagOne` on query changes does not outlive the view.

Other places have to change together with this. The register fragment reads its arguments as `userEmail`, so the navigation graph argument must carry that name. The view model's event and state classes must expose exactly the names used here. The register screen and the health-check waiver screen follow the same migration. Any other caller that builds `StudiosEvent.LoadStudios` or reads the old state flag names will need the same treatment.

A test should check that `LoadStudios` carries `guestMode` from `args.guestMode` and `studios` from the mapped referrals. It should check that a click with `true` arrives as `isRegistered = true` and leads to `CloseScreenWithResults`. The "Other studios" header should appear only outside guest and referral modes when own studios exist. `flagSix` should be set only when `displaySearchBar` is true, not loading, and no error is present. Finally, the register direction should receive `userEmail` unchanged.